The stock-taking list in PanKuFragment calls its endpoint through a hard-coded full URL. Sibling screens point at different hosts the same way. The app should take this request's address from the shared URL configuration, so the backend can be changed in one place without editing each screen.

Right now PanKuFragment builds a KHttpRequest with a literal full URL ending in myshop/stockTaking/findAllOfStockDetail. Its host differs from the hosts written into ChuKuFragment, RuKuFragment and TuiGuangFragment. Because every screen carries its own string, pointing the app at another server means editing each file, and the hosts can drift apart. The project already has LhhURLConstant in framework.appUtil, and the sibling screens are moving their endpoints onto named fields there. I will do the same: import LhhURLConstant and pass post_stockTaking_findAllOfStockDetail. The isRefresh flag and the callback stay exactly as they are.

One edge case needs care. ChuKuFragment hits a different findAllOfStockDetail under exWarehouse, through post_findAllOfStockDetail. The two constants must not be confused, and the stock-taking field has to resolve to the stockTaking path. It is still worth checking what base host LhhURLConstant uses. A test should check that the request URL ends in /api/myshop/stockTaking/findAllOfStockDetail.